In the hair color editor, when both adjustment sliders are dragged down to zero and the result is kept, the saved file should be the content unchanged, with no tint applied. Today this case is unchecked. It matters because users expect a "zero" setting to leave their photo as it was.

The existing test in HairColorScreensTest already covers the styled path. It saves results and checks that sampled pixels at (40,128) and (300,128) turn blue relative to red. What it does not check is the neutral case. If the style is applied even at zero strength, a reddish source would still drift toward blue, and nobody would notice. Whether the editor's Keep path actually skips the tint at zero still needs a look in the editor code. The test is what pins the behaviour down.

I extend the same test rather than writing a new one, so I can reuse the `before` and `saved` bookkeeping and the open view. I return to the result screen and drag each slider from its top edge to well past its bottom so it clamps at zero. Then I tap "Ready icon" and decline the remove-result dialog. I expect exactly one new media id, so I take that one, wait for its file to be non-empty, decode it, and assert that the pixel at (40,128) keeps red above 150 with blue less than 30 above red.